Each multi-valued reference getter, such as getClientDependency, getConstraint, getImporter and getSlot, stores the association query result in a throwaway List local and then returns it on the next line. The pattern repeats across many IBI model classes. It is noise and pulls in a List type the method never needs. I want these getters to return the query result directly, with no change in behaviour.

Today each getter calls refOutermostPackage().refAssociation(name), casts the result to RefAssociation, and runs queryFirstEnd(this), or querySecondEnd(this) for "ObjectSlot". It puts the result in a List named list and returns it. The local adds nothing. The declared return type is Collection, and nothing happens between the assignment and the return. I'll return the expression directly, keeping the same association names and the same query end. Callers still get the very same list object and not a copy, which matters because some comments say refSetValue adds to that returned list with addAll. Wrapping it in an unmodifiable or defensive copy would break that, so I won't.

The same idiom sits in IBILag, IBIMember, IBIParallelPeriod, IBICurrentMember, IBICousin, IBILastChild and others. I'll apply the same edit to all of them. Once List is no longer used, its import in each file may go unused. That still needs a check per file, and I should drop any unused import so no warnings creep in. A test should pin down two things. Each getter should return the identical instance the association query yields. Slot should still come from the second end of the association.